Only the sign-in test can see which calls the app makes to the backend; it sets up its own hook on OkHttp's request log. Other app tests need the same view, for example to check that the main screen reuses materials already stored by settings rather than fetching them again. Every app test should have the request log available.

Today SignInTest builds its own java.util.logging Handler on the "okhttp3.OkHttpClient" logger. It collects messages into a plain mutable list guarded by synchronized blocks, and it adds and removes the handler inside a try/finally within one of its tests. No other test can reuse this without copying it. I'll move it into AppTest. The handler attaches in startBackend and detaches in the teardown next to backend.stop, so it is removed even when a test fails. The list is exposed as requests. Listening to the logger needs no change to how the app builds its client, unlike adding an interceptor.

OkHttp logs from its own threads while the test thread reads the list inside settleUntil. I'll use a CopyOnWriteArrayList so readers need no synchronized wrapping. Holding the Logger in a field keeps the global logger strongly referenced, so the handler isn't lost. JUnit creates a fresh instance per test, so each test starts with an empty list. SignInTest drops its copy and just reads requests. SettingsTest should then pin down that, after saving and once pb_main is gone, the "--> GET" for Material/get?centerCode=2000 appears exactly once.